In the "add to playlists" dialog, the multi-choice handler is called a song selection listener, but every item in the dialog is a playlist and checking one records that playlist's id. The misleading name makes the dialog's code harder to follow. Its behaviour should stay the same under a name that says it picks playlists.

Today `showPlaylistsDialog` builds a multi-choice list from the playlist names and `checkedItems`. It hands `SongSelectionListener(selectedPlaylistIds, playlists)` the toggle events, and `PlaylistSongsSaveListener` later saves `selectedPlaylistIds` for the song. Nothing in that listener deals with songs. It maps the clicked index to a `Playlist` and adds or removes its id. So I'm giving it a playlist-specific name instead of leaving a wrong name in place. The new listener keeps the same constructor shape, so the call site only changes its name and import. I still need to check whether `SongSelectionListener` is used anywhere else before I drop it.

The rewritten class uses raw `List` and calls `remove` with the playlist id. I need to confirm the id's type. If it were an `int`, `remove` would take it as a list position, not as the element to remove. A test should open the dialog with some playlists already selected. It should then check one playlist and uncheck one that was already selected. Finally it should assert that `selectedPlaylistIds` gains and loses exactly those ids.